Several parcelables hand-roll their serialization through a small local writer helper rather than the shared SafeParcelWriter that the rest of the code base already builds on. ParcelableItem is one of them. Two writers that are meant to emit the same safe-parcel layout can quietly drift apart in header handling, null handling or length bookkeeping. I want ParcelableItem, and its sibling classes, to serialize through the shared writer, with the same field numbers, order and flags as today. Existing readers, starting with the item's CREATOR, must keep decoding the data unchanged.

Today ParcelableItem.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned position in write. It then writes eleven fields under ids 2 through 12 and closes the span with ParcelWriter.finishHeader. The strings and nested parcelables (data, firstSetting, secondSetting, thirdSetting) are written with the null flag set to false, and the incoming flags i are passed to every nested parcelable. Longs and the boolean go through dedicated helpers. The layout is sound. The concern is that it depends on a private helper whose header and string encoding have to match SafeParcelWriter byte for byte. That is a second implementation of the same format to keep in sync.

I'll switch every call in this method to the matching SafeParcelWriter method: beginObjectHeader and finishObjectHeader for the span, and writeString, writeParcelable, writeLong and writeBoolean for the fields. Field ids, order, null flags and the pass-through of i all stay exactly as they are, so the bytes should only differ if the two writers differ. I'm not deleting ParcelWriter in the same step. ServiceRequest and DataValue still write primitive headers by hand with ParcelWriter.writeHeader followed by raw parcel.writeInt or writeFloat. Those calls need their own careful conversion, so in those files I'll only switch the string, binder, parcelable and bundle writes. LocationRequestHolder gets the full swap like this class.

The header comment about opening before the first field and closing after the last still applies and stays. Null values need a check. With the flag false, I should confirm how SafeParcelWriter treats a null id, name, description or setting, and that the creator copes with the resulting output. A test should write a fully populated ParcelableItem, read it back through CREATOR and compare all eleven fields. A second case should leave the nullable fields null. Ideally the test also compares raw bytes against the old helper's output to catch any encoding drift.